The key-value list decides whether a row was sent by comparing the "unsent" column against a bare 0. That literal duplicates knowledge held by the SDK's key-value storage layer. The display should use the storage layer's own meaning of "sent", so the two stay in agreement.

In KeyValueListView each row's sent column reads the "unsent" entry from the row's HashMap, casts it to Integer and shows "true" when it equals 0. The 0 is a magic number. Its meaning is explained only by a nearby comment, and if the SDK ever changes how it marks sent rows, this view would quietly show the wrong state. The SDK's KeyValueDatabase is the natural owner of that value, so I will compare against KeyValueDatabase.SENT and import it. I still need to confirm SENT is public and equals the value that sent rows actually store, so that nothing visible changes. I will update the comment to match.

The existing cast and unboxing behavior stays as it is. A missing "unsent" still throws, as the comment above already notes. The renaming in the listeners does not touch this view, so nothing else here needs to change. A test should check that a row stored with the SENT value shows "true" and that any other value shows "false".